When the access token is refreshed, the stored v4 login JSON never gets the new token. The rewrite fails every time and is only logged, so later steps that read the stored login still see the old token. The stored login should carry the current token.

Right now the token rewrite in LoginViewModel builds a plain Moshi with Moshi.Builder().build() and asks it for a LoginModelResponse adapter. LoginModelResponse is a Kotlin class, and a bare Moshi has no adapter for Kotlin classes, so it throws. The surrounding try treats that like a missing body or bad JSON: it logs and skips. The token inside v4Login.data is therefore never replaced, and the stored body probably keeps the stale token.

I'll register KotlinJsonAdapterFactory on the builder. The new LoginFragment already builds its Moshi the same way, so the two stay consistent. Generated adapters would also work, but they need an annotation on the model and a build-step setup that I would rather not add for this one call. The moshi-kotlin dependency still needs a check in the build file. A missing body, bad JSON or a null parse should still be logged and skipped, and a null data leaves the token untouched. A test should store a login body, refresh the token, and assert that the stored JSON now holds the new accessToken with the other fields unchanged.